The statistics class is misspelled as `StatisticaManager`, and callers such as `NewCommonType` import and use it under that name. Every reference should use the correct spelling, `StatisticsManager`. Misspelled names make the code harder to search and read.

In `NewCommonType`, when the item is clicked, the user is logged in and the network is available, the code calls `StatisticaManager.getInstance().postViewClick(data.getBid())` just before opening the web view. The only problem is the class name's spelling. The behaviour is fine. Since the class itself is probably being renamed to `StatisticsManager` in the statistics package, this file will stop compiling unless its import and the call site change with it. I'm only changing the name. The network check, the login branch and the order of reporting before navigation all stay as they are.

The same rename has to reach every other caller: `LoansMoreAdapter`, `NewCutType`, `HomeCommonType`, `LoansMoreAct`, `HomeFrag` and the `PushAndCountTest` test. While I'm in those files I'll also fix nearby misspellings such as `poistion`, `postion`, `NetEorror` and `mLageAmount`. `NetError` is probably declared in the view interface too, so that interface needs the same rename. The existing count test should keep passing unchanged apart from the class name. It checks the dialog-click request fields and that no request goes out while offline.